After a parent registers, the app stores nothing about their children. Home, the bus map, Attendance and Replay all read the child rows to decide whether tracking is offered and which number "call" dials, so they find nothing. Registration should save the school's list of children.

Today the registration task's onPostExecute treats any non-blank response as success. It shows the toast, clears the setup row with DeleteSetup and moves on, but it never parses the body. The server's answer carries a "server_response" array, one object per child, and that array is thrown away. Other screens call mydb.getChild() and read columns 7 and 8 for the contact and the tracking flag, so they need those rows to exist. I'll parse the result into jsonobject and jsonArray, call mydb.DeleteChild() first so that registering again doesn't duplicate rows, then insertChild for each entry with pid, rno, name, cls, sec, school, contact, track, type and photo.

I'm assuming insertChild's parameter order matches the column indexes the readers use, so contact lands at 7, track at 8 and type at 9. That still needs a check in DBAdapter. If a key is missing, getString throws. It probably gets caught by the surrounding try, but then the success toast and DeleteSetup are skipped. A test should feed a two-child response and assert two rows with the right contact and track values.